In the user's post list, a recycled row for a post with no attachments still shows the previous post's images and slider dots. Posts without attachments should show an empty image pager with no dots, so users never see images that belong to another post.

Right now the bind in UserPostAdapter only touches imagesList and sliderDotspanel when post.getAttachments() is non-null. It then builds a ViewPagerAdapter and decides whether the dots show. When attachments are null, nothing resets either view, and the existing comment even says a recycled row keeps whatever the previous bind set. RecyclerView reuses holders, so a text-only post can show someone else's pictures and dots.

I'll add an else branch that calls imagesList.setAdapter(null) and hides sliderDotspanel with View.GONE. I'll also rewrite the comment to match. Clearing the adapter is simpler than handing in an empty ViewPagerAdapter. It also means no dots get attached to stale pages. The same gap exists in AsmatPostsAdater, PostsAdapter and PostAdapterWithAds, so they get the same branch. A test should bind a post with attachments, then rebind that holder with a null-attachment post, and check that the pager has no adapter and the dots are GONE.